Several fragments hold their OTP verification dialog in a field named `cdd`. The name says nothing about what the field holds, so anyone reading the checkout, remittance or add-beneficiary flows has to look up its type before they understand it. The same cryptic name is also used across fragments and their click-listener helpers. We want the field to have a clear, descriptive name that says it is the OTP dialog, and we want that name used the same way in every screen that shows one. This is a readability cleanup only. Behaviour must not change.

In the checkout fragment, the private lateinit `cdd` holds an `OtpDialog`. The fragment creates it after the "OTP sent" toast and gives it a submit callback that calls `CheckOTPRequest` with type "SM". On a "1" response that callback re-enables `mPayment`, dismisses the dialog and loads KNET with the total. After creating the dialog, the fragment gives it a transparent background and a MATCH_PARENT by WRAP_CONTENT layout, turns off cancel-on-touch-outside, and shows it. Nothing is wrong with this logic. The only problem is the name, which is opaque and repeated across screens.

I'll rename the field to `otpDialog` everywhere, not just here. In `AddBeneficiaryFragment` and `RemittanceFragment` the field is `internal`, and helper classes (`AddBeneficiaryClickListener`, `StepClickListener`) reach it as `fragment.cdd`. Those helpers would fail to compile if I renamed only the fragment, so every `fragment.cdd` access has to change together. `RemittanceFragment.UserEnteredOtp` also dismisses the dialog directly and needs the same update. Using one name in all three fragments keeps them consistent. I'm keeping the field as lateinit and keeping each one's existing visibility: private in checkout, internal in the others. Making it nullable or changing how the dialog is built would go beyond a rename.

There is no runtime edge case here, because this is a pure identifier change. The real risk is a missed reference that breaks the build, so I'll probably search the whole project for any remaining `cdd` before finishing. No new test is needed. A successful compile plus a manual run through each OTP flow (show, submit, dismiss) is the right check that behaviour hasn't changed.